Opening a linked article or a book item from the article detail screen points at fragment helpers that no longer fit the current navigation. The fragment also still reaches the Dagger component the old way. There is a second bug: article HTML in the web view is loaded with a malformed asset base URL, "file://android_asset/", so bundled stylesheets and scripts do not resolve. The goal is a detail screen that injects its dependencies and routes share actions to the right detail screens. Its articles and those in the history views should render with their local assets.

Right now the fragment's onCreate calls App.component.inject(this) before readArguments(). shareText hands off to ArticleFragment.navigate, and shareBookItem hands off to BookFragment.openArticle. shareWithUser loads the HTML with the base URL "file://android_asset/". With only two slashes, "android_asset" is read as the host and not as part of the path. Relative asset references inside the article HTML therefore probably don't resolve, which breaks styling and any bundled scripts. The correct form is "file:///android_asset/". The same wrong string appears in HistoryArticleAdapter and in HistoryFragment's current-article web view, so I'm fixing all three together.

For injection I'm moving to App.getComponent().inject(this), the same call HistoryFragment and CategoryFragment are switching to. It has to stay ahead of readArguments() and everything else in onCreate except super.onCreate(), because the presenters are used in later lifecycle steps.

For navigation, I'm sending the two share callbacks to the detail screens through their show entry points. Text shares go to the companion of the history view's ArticleDetailFragment. Book items go to the ArticleDetailFragment in the article package. Both classes share this fragment's simple name, so I'm importing them under aliases, LinkedArticleDetailFragment and BookArticleDetailFragment, to keep each call unambiguous. I still need to confirm that each show has the matching signature: (activity, title, html, linkText) for one, and (activity, bookId, long) for the other.

To test it, I'd check three things. First, a shared link opens the linked detail screen with the right title, HTML and link text. Second, a book share opens the book article screen for the given book id and position. Third, the loaded web view resolves asset-relative resources under the triple-slash base URL.